The public getters in the live-literal holder for GarbageListAdapter still have hyphens in their names, such as `Int$arg-0$call-setBounds$fun-convert$class-GarbageListAdapter`. The other literal holders in the project are moving to underscore-only names, and the new OrderDetailsActivity holder already uses them. The getters here should follow the same underscore naming. Every literal must still resolve under its existing key. Each getter must still return the same default while live literals are off and the same shared State while they are on. Callers should only need the new names.

Each literal in `LiveLiterals$GarbageListAdapterKt` has three parts. There is a private value field, a nullable State field, and a public getter; the value field and the getter use the same hyphenated name, and the State field uses that name with a `State$` prefix. The getter is tagged with `@LiveLiteralInfo`, which carries a key and an offset. When `isLiveLiteralsEnabled` is false, the getter returns the plain value field and never touches the State slot. When it is true, it reads the State field, creates the State on first use through `liveLiteral` under that key if needed, and returns its value. The getters covered here include two Boolean ones (setGone, setVisible), three Int ones (two setBounds and the EQEQ comparison inside the draw call), and three String ones (two append literals and the voteName branch).

The problem is only the public names. Hyphens sit in the getter names that callers have to spell in backticks. The sibling holders, such as the AddHouseSelectUnitActivity and AddHouseSelectBuildingActivity objects, are being switched to underscores, so this file is now the odd one out. I will rename only the getters, turning every `-` into `_`. That gives `arg_1`, `call_setGone`, `fun_convert`, `class_GarbageListAdapter`, `val_voteName`, and `fun_$anonymous`. The `$` separators and existing underscores such as `CHECK_NOT_NULL` stay as they are.

It is tempting to rename everything to one spelling, including the fields and the keys, because that would look tidier. I am deliberately not doing that. The key string in `@LiveLiteralInfo` and the key passed to `liveLiteral` are how an edited value finds its slot. They have to keep their hyphenated form, or updates would target a key nothing listens for. The private value and State fields are never called from outside, so renaming them gains nothing and adds risk. As a result the getter and its backing field stop sharing a name. The disabled branch therefore reads the hyphenated field explicitly, which is correct and a little clearer than before. For the long EQEQ and append getters I will also bring the `return` onto one line with its field name, since that is purely layout.

The main edge case is collisions. Mapping `-` to `_` could in principle give two getters the same name if one key already used an underscore where another used a hyphen. I need to check every getter in the object for that, not just the ones I rename first. The names ending in `_GarbageListAdapter` carry fairly distinct call paths, but that is an inference and I still have to confirm it. Because the State fields keep their names, each renamed getter must still read and write its own slot. A copy error there would silently let two literals share one State.

Callers are the other thing to update. Wherever the adapter's code calls these getters by their old hyphenated names, those references have to move to the new names, or the build breaks. That still needs a look across the project, including how `convert` in GarbageListAdapter is wired to this object. The same renaming is happening in the other holder files, so I should keep the conversion rule identical across them.

A test should fix the contract rather than the spelling. For each renamed getter, with live literals disabled, it should return the declared default and leave the State field null. With live literals enabled, two reads should return the same State-backed value under the unchanged key. A reflection check should confirm that no public method name on the object contains a hyphen, and that the `@LiveLiteralInfo` keys and offsets are the same as before.